When a filter's textures fail to load, the filter apply job reports to its listener through the same generic value callback used for ordinary results. The listener cannot tell a discarded filter from a usable one. A shader that needs no textures also has no clear way to reach the listener. Failure and textureless success should arrive as distinct outcomes, and a renderer that has already been released should not be notified.

Right now FilterApplyTask holds an EventHandler. Its default branch, which the comment says is queued as kind 1 after a texture failure, calls listener.onValue(state). That value callback carries no hint of what happened. Kind 0 also reads state.host into a RenderContext local. FilterState's host is becoming a GlRenderer, so that local has to follow or this file stops compiling. I will type the listener as CallbackAdapter, which has separate onDiscard and onPair callbacks. The failure branch will call onDiscard(state). The textureless case goes through k_2 kind 12, which checks state.released under the state's lock and then calls onPair(state, shader). I could keep onValue and tag the payload with the outcome, but every listener would then have to decode it, and a distinct callback is clearer.

The default branch catches every kind other than 0, not only 1, so whoever queues these tasks has to pass a valid kind. Every place that builds a FilterApplyTask or a kind 12 k_2 now needs a CallbackAdapter, and those call sites still need a look. Tests should pin down three things: kind 1 calls onDiscard with the state and never onValue; kind 12 on a released state calls nothing; and kind 12 on a live state calls onPair with that state and shader.